The media card's recomposition path keeps its own restart wrapper, while the existing `ItemRowContent` deferral class, which has the same eighteen-slot shape, still points at `TitledSection` in the `sections` package. That leaves two nearly identical holders to keep in sync. Recomposing a media card should go through `ItemRowContent`, calling `AppHelpers.mediaCard` in the `app.client` package with exactly the arguments from the last composition. The duplicate wrapper should go away. The argument order and types must line up precisely, or values land silently in the wrong slots.

`ItemRowContent` currently imports `sections.AppHelpers` and, when invoked, forwards its stored fields plus the composer and three ints to `TitledSection`. `mediaCard` is a separate case: its `endRestartGroup` scope builds a `MediaCardRestart` instance. I want that scope to construct `ItemRowContent` instead, so `ItemRowContent` must target `app.client.AppHelpers.mediaCard` and update its doc comment to match.

The eleventh slot is the risky one. In `ItemRowContent` it is called `onClick` and typed `Function1`. At the `mediaCard` call site, though, the eleventh argument is `onFocusChanged`, which is `(() -> Unit)?`. That means the field and the constructor parameter both have to become `Function0`. Otherwise the call in `invoke` will not line up with `mediaCard`'s signature. The field names in `ItemRowContent` (`onClick`, `onLongClick`, `state`, `selected`) do not describe what they now carry. I am keeping them to keep the change small and relying on position.

The weight slot stays a boxed `Float` passed through without unboxing, since progress may be null. The `mediaCard` scope casts the new instance to `(Composer, Int) -> Unit`, and the `screens.MediaCardRestart` import and class are dropped. The old restart applied `updateChangedFlags(changed or 1)` and `updateChangedFlags(changed1)`. I still need to check how `invoke` derives the ints it passes, so that the force bit behaves the same. A test should recompose a media card with every argument set to a distinct value, including a null progress and non-null focus requesters. It should then assert that `mediaCard` receives each value in its own slot, in the same order as the original call.